The Robolectric test classes lean on one another for small view helpers. PackageTest and DeviceTest call AccountTest to find a view of a type under a parent, to tap a row of the latest list dialog and to wait for a toast. PackageTest also calls DeviceTest to find a shown dialog by its text. This makes every test class depend on the account tests' internals, and helpers end up scattered in whichever test first needed them. The shared view and dialog helpers should live in one common, neutral place that every test uses the same way.

Right now AccountTest holds three package-private static helpers. The first is a recursive find that walks a View tree and returns the first view of a given class, or null. The second is pickFromList, which locates the ListView in the latest ShadowDialog's decor view and performs an item click at a position. The third is waitForToast, which spins AppHost.waitFor until ShadowToast has text and then returns it. DeviceTest has its own dialogWith(text), which PackageTest reaches into to wait for a message dialog and tap it. AppHost is already the shared harness (launchToHome, next, waitFor, texts, and a find by text), so these type-based and dialog helpers clearly belong there too.

The cause is simply where the helpers happened to be written first. PackageTest, for example, needs nothing from AccountTest except these utilities. Because of that, a ListView lookup reads as AccountTest.find, while a lookup by text next to it reads as AppHost.find. I want one name for both. A static import of AccountTest's helpers, or keeping forwarders in AccountTest, would hide the coupling rather than remove it. A new utility class would split the harness in two. Putting them in AppHost as public static methods means AppHost.find gets a typed overload next to the existing string one. That should resolve cleanly, since one overload takes a Class<T> and the other a String.

In this file every AccountTest.find becomes AppHost.find. That covers the package list view, the calendar GridView in the date dialog, the device list, the subscription list, the checkout CheckBox, the terms WebView and the purchase record list. AccountTest.pickFromList becomes AppHost.pickFromList, and tapMessage switches from DeviceTest.dialogWith to AppHost.dialogWith. The TextView import here goes unused, so I drop it. In AccountTest I delete the three helpers and move its own calls to AppHost, and its now-unused View, ViewGroup, ListView and List imports go. DeviceTest gets the same treatment, and its local dialogWith should go once nothing calls it. I still need to look over the other test classes, such as StartTest, for any remaining callers.

Behaviour must not change. The moved bodies stay identical. find still checks the view itself first, then recurses through ViewGroup children depth-first in child order, and returns null if nothing matches. Callers that dereference the result, such as the calendar lookup or the CheckBox setChecked, keep the same NullPointerException risk they have today. dialogWith iterates ShadowDialog.getShownDialogs(), keeps only dialogs that are showing and whose texts contain the string, and casts the match to AlertDialog. That is fine for the message and calendar dialogs these tests use. tapMessage wraps the message in newlines before matching, and that detail stays with the caller.

AppHost's imports need AlertDialog, Dialog, ListView, ShadowDialog and ShadowToast. Its unused Context import can be dropped while I am there. The helpers become public rather than package-private. That does no harm in the same test package and makes the shared intent explicit.

No new test is needed. The existing suites are the check: AccountTest, DeviceTest and PackageTest should compile without cross-class helper references and pass exactly as before. That matters most for the flows using pickFromList, the toast waits and the dialog taps, such as checkout, the device restart wait, and the incorrect serial and short password toasts.